The verify-code screen and the main activity still inflate their old generated binding classes. The layouts behind them have been renamed, so those classes no longer match. Both screens need to inflate the current bindings so the app builds and shows the same verification and bottom-navigation UI.

VerifyCodeFragment builds its binding lazily with FragmentVerifyCodeBinding.inflate(layoutInflater). Inside that block it sets lifecycleOwner, phoneNumber from navArgs, and inputsMultipleCode from the six phoneCode fields. The layout now generates PhoneVerificationBindingBase, probably because the layout file was renamed, so the old class reference has to go. I am only swapping the import and the inflate call, not rewriting the fragment. The apply block stays untouched, which holds only if the new binding still exposes lifecycleOwner, phoneNumber, inputsMultipleCode and phoneCode1 through phoneCode6. I still need to check that in the layout XML.

MainActivity gets the same kind of fix: ActivityMainBinding becomes BottomNavBinding. Any other code that references the old binding names still needs a look. A test should confirm that the verify-code screen inflates, shows the phone number, and fills the six-field code array.